The trivia profile list goes out of sync with its data around section boundaries. When unlimited-games time is still running, the ongoing section keeps its title and timer rows even with no games in it. Removing the last ongoing game or adding the first one still reports the whole section, header rows included, as removed or inserted. Moving a game into a section that was empty is reported as a single move, even though that section's title rows appear at the same moment. The wanted outcome is that every update matches the rows actually on screen, so the list stays consistent and animates correctly.

The adapter lays out three sections after a header: requests (type 0), ongoing (type 1) and finished (type 2). Each section has its own position offsets, and a count property per section that includes its title rows. The ongoing section can also have a timer row. In `removeOngoingGame` and `addNewOngoingGame` the code assumes the title and timer exist only while there are games. So emptying the list notifies a removal of the full old section count starting at `ongoingTitlePosition`, and filling it notifies an insertion of the full new count there. With remaining time on `unlimitedGamesTill`, the ongoing section probably keeps its title and timer rows with zero games. The old and new section counts then differ by only the game row, and the notified range is wrong.

I don't want to add a special case for the timer. I want to compare the section count before and after the data change. `removeOngoingGame` already captures `ongoingSectionCount` in a local before mutating. So I can remove the range that starts at the title position plus the new count (`this.ongoingSectionCount`) and runs for the old count minus the new one. When the headers vanish, the new count is zero and this is the old behaviour. When they stay, only the game row goes. `addNewOngoingGame` does the same in reverse: it captures the count before adding, then inserts from title plus old count for the difference. Deriving the range from the counts keeps the rows right whatever decides whether headers show, so I don't have to repeat that logic.

The move path in the update handler has the mirror problem. It already falls back to a full reload when the source section has just emptied, because its title rows went with it. It does not handle the destination section having just come into being. I'll add a small predicate, `isNewSection(fromType, toType)`. It is true only when the types differ and the destination now holds exactly one item. For requests and finished that means a count of 1. For ongoing it also requires that unlimited-games time has not remaining, because with time left the title and timer were already shown and a plain move is still valid. Each of the three branches then makes a single move only if the source is non-empty and the destination is not new. Otherwise it takes the existing fallback, which I believe reloads everything, though that branch needs a look to confirm.

Edge cases to consider. A move within the same section never counts as new, since the types are equal. The predicate reads the counts after the data provider has been updated, so it relies on the provider already reflecting the move when it runs. I should check that, because otherwise "== 1" would mean the wrong thing. `hasLeft()` is read at notification time. If the timer expires between layout and this call, the answer could disagree with what is rendered. That window is small, and it stays as it is. The header partial-change when all other sections are empty is unchanged.

I'll also update the doc comments on the two ongoing methods so they say the title and timer can survive emptying the list, or already be present when the first game arrives.

A test should attach an adapter data observer that replays the notifications against the previous item count and checks the result against `itemCount` after each operation. It should cover removing the last ongoing game with and without remaining unlimited time, adding the first ongoing game in both states, and moving a game into each empty section. The last case should produce a reload, not a move, except for ongoing with time remaining, where a move is expected.